In the Threads editor, the value sent through the comment-remover callback with kind 0 changes the icon size, when it should change the post image's height. Moving that control resizes the wrong thing and leaves the image height unchanged. Kind 0 should update the image height. Comment removal (kind 1) and font size (any other kind) should keep working as they do now.

CommentRemover routes one int by kind. Kind 0 wraps it in IconSizeChanged and passes it to the view model's onEvent. Any kind other than 0 or 1 sends it as a font size. Kind 1 copies the current commentList into an ArrayList, does a positional remove at the index, and copies the ThreadsModelState with mask 16383. That mask clears only bit 14, so only the comment list is replaced. The result is stored in savedStateHandle under "uiState", not passed through onEvent. The fault is in the kind 0 branch: it should build ImageHeightChanged, which ThreadsViewModel's onEvent already checks for. I also change the class comment so it says image height for kind 0.

Kind 1 still refers to the state flow, the list-copy helper and the handle's write call by names that are hard to follow (ya.e0_2, ba.o_2.c2, savedStateHandle.c). The related view models now use MutableStateFlow, ListUtils.toMutableList and savedStateHandle.set, so I switch kind 1 to those same calls and leave its behaviour alone. That includes the IndexOutOfBoundsException for an index outside 0..size-1, which the inline comment already describes. Tests should check that kind 0 with a value changes only the image height and leaves the icon size alone. They should also check that kind 1 removes exactly the comment at that position and keeps every other field, and that other kinds still set the font size.